Search launchers across the app tag their app data with bare integers for "search_target", such as 6 for apps, 0 for global and 4 for visitors. Nothing ties each number to its meaning, so a typo or a renumbering silently routes a search to the wrong results. The values should be named and kept in one place.

In MultiEventSelectorActivity, onSearchRequested builds a Bundle, puts the literal 6 under "search_target" and calls startSearch. A comment admits the value is a plain number that must match wherever results are dispatched. Other screens do the same with 0, 1, 3, 4, 8 and 9. The results side probably switches on these numbers, and nothing keeps sender and receiver in agreement. I'll add named int constants to SearchResultsListActivity, the activity that receives the search, and reference them from every launcher. Keeping the constants in the receiver, rather than in a separate holder class, means the dispatcher and its keys live together.

The constants must keep the current numeric values so behaviour doesn't change. Here TARGET_APPS has to equal 6. That needs a check against the dispatch code, and I'll make that code use the same constants. The comment just loses its "plain number" remark. The change also needs the import. A test should confirm each constant maps to the same results screen its old literal did.